The rich-text rendering in the web fragment sets the HTML root font size from a screen-width call made through an unclear, cryptically named utility symbol. Readers can't tell what the value means without the comment. It should use the clearly named screen-width API from the same utility library, with identical output and a comment that says what the value is.

Right now `richText` builds an HTML string: a viewport meta tag, then a style block whose `html` font size is `y0.j() / 10` px, then the caller's markup and a trailing `testHeightBottom` div. It Base64-encodes the result and loads it. The comment says `y0.j() / 10` is the root font size, so 1080 gives 108px. So `y0.j()` is probably the screen width, but the name `y0` from the blankj utilcode package is unclear. It makes the code hard to read and fragile if that symbol moves. I want to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` instead, keeping the `/ 10` so the rem scale stays the same. I'll reword the comment to say "the screen width" rather than naming the opaque call.

I still need to confirm that `getScreenWidth()` returns the same pixel value `y0.j()` did. If it differed, the rem sizing and the height measured by `setWebViewHeight` would shift. Other files that use `y0` probably need the same swap, and I should check them. A test should pin down that the generated `html{ font-size: ... }` equals the screen width divided by 10, e.g. 108px for a 1080 width.